The Nacos context initializer wraps NacosServiceRegistry in a decorator, but the Nacos service manager and discovery properties it passes to the decorator come from @Autowired fields. Spring Boot instantiates initializers itself rather than as beans, so nothing injects those fields, and the decorator probably receives nulls. The initializer should hand the decorator the real NacosServiceManager and NacosDiscoveryProperties from the running context. It should also sit on the discovery-oriented initializer base used for registry and discovery decoration, instead of on the general addons one.

Right now NacosApplicationContextInitializer extends AddonsApplicationContextInitializer and declares nacosServiceManager and nacosDiscoveryProperties with @Autowired. Its bean post-processing hook checks for a NacosServiceRegistry and returns a NacosServiceRegistryDecorator built from those two fields, the original registry and applicationContext. Spring Boot creates application context initializers itself, so they are not managed beans, and the @Autowired annotations are probably never processed. The decorator therefore gets null collaborators, and those nulls only show up later, when registration actually calls into them.

My fix drops the @Autowired annotations. I fetch both objects with applicationContext.getBean at the moment the NacosServiceRegistry is intercepted, because the context is refreshing by then and the beans can be resolved. I add a comment on the fields explaining why they are filled lazily. I could make the fields static or look the beans up in the decorator's constructor instead, but resolving them right where the decorator is built keeps the initializer self-contained. The fields stay, so nothing else in the class has to change shape.

There is an edge case: getBean on NacosDiscoveryProperties while the registry is being post-processed may force early creation. That should be fine, since the registry already depends on it. The NacosDiscoveryProperties branch keeps its own local variable, which shadows the field. I also switch the superclass to AbstractDiscoveryApplicationContextInitializer and drop the import of the old base. I still need to check that the new base supplies applicationContext and the same hook signature. A test should boot a context with Nacos discovery, get the registry bean, and assert that it is the decorator with non-null manager and properties.